Several Robolectric test classes, and the LaunchApp launcher, each repeat their own setup for the host's devices: they give the app's sounds media info and hand bindService the printer-link service's binder. The copies have drifted. Some use different media info, one skips the service's create step, and one sets no media info at all. I want one shared setup that every test uses, so all tests run against the same host behaviour.

Today HomeTest, HomeTilesTest, LaunchApp, PrintTest and OrderManageTest each set this up inline. They call ShadowMediaPlayer.setMediaInfoProvider and then shadowOf(application).setComponentNameAndServiceForBindService, mapping a ComponentName for BlueToothConnService to the binder from Robolectric.buildService(BlueToothConnService.class). The copies differ. PrintTest uses the no-argument MediaInfo instead of MediaInfo(1000, 0). OrderManageTest builds the service without create() and sets no media info provider. Each variant was probably just enough for its own screens. That is fragile: if a test later reaches a screen that plays a sound, or uses state that onCreate sets up, it fails for reasons unrelated to what it tests.

I'll put one static method, hostDevices, in AppTestSupport, since these tests already use it for shared login setup. It sets MediaInfo(1000, 0) and binds a created service's onBind(null) binder. Each caller replaces its inline block with a single call and drops the imports it no longer needs. I'm not adding a JUnit rule or base class, because LaunchApp calls this mid-method after its own assumptions, so a plain call fits everywhere. OrderManageTest now gets a created service and media info, and PrintTest keeps the 1000 ms duration the no-argument MediaInfo already gave it. I should check that their assertions still hold with that, especially anything about playback or sound completion. The existing suites are the test here: they should pass unchanged, with the detail and home screens binding the service and playing sounds without errors.